The image beans in the ch entity package (BlxqVO.ConsentImageBean and JbxxVO.DischargedImageBean) each redeclare the same uuid, doMain and imgUrl fields and accessors. That duplication should go, so image metadata has one shape to maintain, while both beans keep their current names and behaviour.

At present ConsentImageBean inside BlxqVO is a standalone static class. It holds private uuid, doMain and imgUrl fields, each with a plain getter and setter. JbxxVO.DischargedImageBean repeats the same three fields word for word. YsrzxqVO in the up entity package already has an ImageBean nested class, and I expect it has the same field set. I still need to confirm that its names and types match exactly, otherwise JSON mapping would break.

I could delete these beans and switch every use over to YsrzxqVO.ImageBean. That would mean changing the generic types of the List fields and every caller. Instead I keep both bean names as empty subclasses of ImageBean, so signatures like List<ConsentImageBean> and the existing callers stay as they are. The cost is a new dependency from ch on the up package. A test should check that serializing and deserializing still round-trips uuid, doMain and imgUrl through the inherited accessors.